When an audit task has batch reject turned on but one of its decision options has no number, validating the process does not report this clearly against that task. The validator should name the task and the batch-reject decision property. Then a designer can find and fix the bad configuration.

Only the test class changes, so the validation logic itself has to be checked. I need to see whether the validator already looks at batch-reject settings on audit tasks and reports a missing decision number as an error with activityId "AuditTask1" and property "batchRejectDec". The existing tests in this class already follow a pattern: they parse the designer JSON from ModelTestSupport, change a shape's properties, run validate, and assert on activity ids. The end-event test is one example. I reuse that pattern rather than building a model by hand.

The test takes the first entry of decisionOptions on AuditTask1 and drops its "number". It then adds a batchReject object with batchReject set to true, so the batch-reject path is active. It asserts that some error matches both the task id and the "batchRejectDec" property. It pins the property and not only the id, because the task could also fail validation for other reasons. Passing show(errors) as the assertion message means a failing run prints the errors.